The page test's disconnect case only checks that the account drops off the stub chat server once. It never checks that the socket stays down afterwards. A retry or heartbeat timer firing later could quietly log the user back in. The test should prove that an explicit disconnect is final. It should also read the stored user id and unread count straight from the "main" shared preferences, not through the app's preference helper.

Today the test calls bridge.disConnect() and waits until StubServer.chat().isLoggedIn(me) turns false, then ends. That proves the first close happened, but nothing after it. SocketUtil schedules work on its handler, and that handler is now bound to the main looper. Under Robolectric, delayed runnables on the main looper don't run until the test idles it. Any reconnect or heartbeat that would fire after the disconnect is never exercised, so a regression that reconnects would pass unseen.

I want to pause briefly so the websocket threads can post whatever they post on close. Then I run the main looper forward with shadowOf(Looper.getMainLooper()).idleFor over four seconds. That window is probably long enough to cover the reconnect or heartbeat delay, but I still need to confirm it against SocketUtil's timers. Then I wait again so a connect attempt on a background thread has time to reach the stub server. Finally I assert that me is still not logged in. I use fixed sleeps instead of until because I'm asserting that something doesn't happen, and until has nothing to wait for.

Separately, the test reads MEMERY_YZPLAY_UID and unreadMsgCount with home.getSharedPreferences("main", 0) instead of SPUtil.init. This keeps the assertions independent of the helper the app itself uses. ChatTest gets the same treatment.